When a user edits an item while an earlier save is still being written, that later edit can be marked as saved even though it never reached the database, and the next save then skips it. Any edit made during a write must stay flagged as unsaved until it is actually persisted.

Today the change handler sets `changed = true` and restarts a 500 ms debounce on `timer`. `saveImmediately` returns early when nothing changed. Otherwise it builds and saves the item and then `bc.save()`, and at the end it unconditionally sets `changed = false`. If the user types again while that write is in progress, the handler sets `changed = true` again, but the finishing save then overwrites it with false. The newer edit may not be in what was written, and a later call such as from `clear()` would see no pending work and skip it.

A single boolean cannot tell "the change I started with" from "a newer one". So I add a counter that each change increments. I record it when a write starts, and I clear `changed` only if the counter is still the same at the end. I mark it volatile because the timer thread and the UI thread both touch it. The increment itself is not atomic, but it only needs to differ from the snapshot, and only the handler writes it. The failure path stays the same: if either save throws, `changed` stays true. A test should start a save, fire a change mid-write, and check that `changed` is still true afterwards.